The reserved-games tab under My Games no longer builds. The shared pieces it relies on have been renamed or reshaped: analytics, event-id generation, the common dialog builder, the reservation view model, the list base fragment's title contract, and the spacing decoration. The sibling tabs (played and collected games) have already been brought in line, and the reserved tab still calls the old names. It should compile against the current shared code and behave exactly as before: same tracked events and ids, same cancel-reservation dialog and result handling, same title, same thin bottom divider.

Right now ReservedGameFragment holds a ReservedGameViewModel and creates it through ViewModelProvider. It gets ids from EventTracker.generateId() and reaches analytics through SensorsAnalytics.instance.trackEvent. It opens the dialog with CommonDialogBuilder.create(), and it toggles the adapter with setEditMode(). Its title is an overridden property, and its divider is SpacingItemDecoration(drawBottom = true, spacing = ...). The neighbouring fragments now use EventTracker.randomId(), SensorsAnalytics.trackEvent as a direct call, and CommonDialogBuilder.newBuilder(). MyGameListFragment now declares `abstract override fun getTitle()`, so a title property no longer satisfies the contract. The paging view model for reservations is ReservationViewModel, which extends BasePagingViewModel<Game, Game>. That matches the return type createViewModel() already declares.

The fix is to point this fragment at the same APIs its siblings use, not to add compatibility shims for the old names. Shims would keep two spellings of every helper alive, and the other fragments have already moved. So mViewModel becomes a ReservationViewModel, and both generateId() call sites (the action id and the popup session id) become randomId(). I keep the two ids separate, because the popup id is what ties the popup view to the later button click. The title becomes an overridden getTitle() function. The cancel result is read through getCancelSuccess(). The adapter's edit mode is set through the isEditMode property. I still need to check that ReservedGameAdapter exposes that as a writable property and that the view model's accessor returns LiveData<Boolean>.

The decoration needs care. The old form asked for a 0.5dp spacing drawn at the bottom. I'm expressing that as `bottom` with ScreenUtils.dpToPx(0.5f), while the siblings use `notDecorateTheFirstItem` plus `top` with dpToPxWithContext. The reserved list puts its divider below each item, not above every item but the first, so I keep the bottom placement rather than copying theirs. I should confirm that a context-free dpToPx overload exists. The empty-state button's "mypage_game_home_click" event keeps the "已预约" type, and the manage action keeps "取消预约".

Nothing about the flow should shift. The early return before the popup, the shared popup session id, and the cancel-success handling that reads the selection from ReservedGameAdapter all stay as they are. Any other callers of ReservedGameViewModel probably need the same rename, and that's worth a search. A test should confirm that the fragment compiles and shows the cancel-reserved title. It should also check that one manage tap emits "mypage_game_manage_click" with "取消预约", and that the popup and its button click share one session id. Finally, when getCancelSuccess() emits true, the cancel-success branch should run, and false should leave the selection untouched.